The profile screen's row delegates, GroupsDelegate among them, extend an in-house `delegates.AdapterDelegate` base with its own method names. We want them built on the standard AdapterDelegates library's list-item delegate instead, so every profile row follows one familiar, maintained contract.

Right now GroupsDelegate extends `delegates.AdapterDelegate<GroupsItem, ProfileItem, GroupsViewHolder>`. It decides its rows in `isForItem`, which returns true when the item is a GroupsItem. It binds in `bindItem(item, viewHolder, payloads)` by calling `viewHolder.bind(item)`. The library's `AbsListItemAdapterDelegate` has the same three type parameters and matching method shapes, but it calls them `isForViewType` and `onBindViewHolder`. So the move comes down to swapping the base class and renaming the overrides. The matching logic and the binding body stay as they are.

I import the library class under the alias `AdapterDelegate`. That keeps the class header unchanged and makes the diff in each delegate small. Renaming the supertype everywhere would work too, but it creates more churn for no gain. The view-holder factory in this file probably needs the same rename to `onCreateViewHolder`, the way it is in the skills delegate, so I still need to check it.

The same swap applies to the other profile delegates. Contact, Text, Title, Member and ProfileLink get the alias. The ones on the unclear `b_2` base are switched to the library as well.

A test should check two things. First, a GroupsItem is still claimed and other ProfileItems are not. Second, binding still reaches `viewHolder.bind`.